On scoped-storage devices, the duplicate finder hashes songs only through the media store stream. When that stream is unavailable, as in test environments or for files the provider can't serve, identical songs aren't detected as duplicates. Hashing should still work whenever the file itself is readable.

Today computeFileMd5 picks its input stream purely on SdkVersion.isScopedStorage(). If storage is scoped, it always opens the content URI built from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and music.getId(). Otherwise it opens a FileInputStream on music.getPath(). Even when the app can read the file path directly, it still goes through the resolver, which probably fails or returns nothing for songs the provider doesn't know about. The MD5 then never matches, and duplicates go unreported.

I'll keep the resolver route but use it only when scoped storage applies and the path itself cannot be read. A readable path always goes to FileInputStream. That is cheaper, and it works on every SDK. This check needs java.io.File. Unreadable paths under scoped storage still use the URI, so the behaviour there stays as it is.

A test should copy a sample song into a subfolder and rescan. It should then check that the finder lists exactly that title as duplicated. Deleting one copy should leave one file on disk and three songs in the library. The list should then hide, because the activity re-runs findDuplicates on MediaChangedEvent.